MainIndicatorIconAnimation is typed against opaque classes and calls an unnamed method, so it is unclear that it scrolls a pager to an icon's page with an animation spec. It should use the real Compose pager and animation types so it reads clearly and is maintainable.

Right now the class holds an indicator of type L_2 and an alpha of type s0_2<Float>, and animate() calls indicator.k(iconIndex, 0.0f, alpha). From the arguments (a page index, a zero offset fraction, a float spec) this is probably PagerState.animateScrollToPage, with L_2 standing for PagerState and s0_2 for AnimationSpec. I swap in androidx.compose.foundation.pager.PagerState and androidx.compose.animation.core.AnimationSpec and call animateScrollToPage by name with the same arguments, so the behaviour stays a suspending scroll to iconIndex at offset 0.0f. I keep the constructor shape and the property names, even though "alpha" is a confusing name for an animation spec, so that callers need no change beyond their types.

Every place that builds this class has to pass a real PagerState and AnimationSpec, and those call sites still need a look. The KDoc still holds, since animateScrollToPage suspends. A test should check that animate() leaves the pager on iconIndex.